The new-camera control screen needs to show the current photo size, such as "12M", in its resolution chip after the user switches to Photo mode. Without it, a user about to take a picture cannot see what size the photo will be.

Today the Photo-mode test in NewCameraControlActivityTest taps "Photo" in the picker. It then waits until the camera's command log holds "3001:0", the model reports 0 and the shutter is enabled, and it takes a picture. It never checks what tv_resolution shows, so a chip that stays empty or keeps the video resolution would go unnoticed. I want the chip filled from the camera's photo-size setting once the mode switch completes. The check belongs right after that wait, so it runs only once the camera confirms photo mode and cannot race the mode switch.

This probably goes with related work in the Ly control screen, which shows the loop-recording value and a running record time. The settings list also gains a loop row in the video section. The assertion should pin the exact text "12M" from the fake camera's photo-size value. Where that value gets fetched and formatted in the activity still needs a look.